The cloud video scan runnable in the backup engine no longer builds because it still uses old engine member names, a binary-name import for the log feature enum, and an accessor with an unclear name. It should build against the engine's current members and behave as before, alongside the sibling cloud scan runnables.

Today `KBackupEngine$21` does the following:
- It checks `isStopped` and `isRunning` on the engine.
- It sets state 15 to 1 through `stateTracker` and runs `videoManager.scan(67108864, true, true)`.
- If the scan returns normally, it sets state 15 to 2.
- If the scan throws, it logs "exception in cloud video".
- Either way, it finally calls `KBackupEngine.access$5300(engine, 15, 1)`.

The engine's members now probably go by other names: `cancelled`, `forceSync`, `backupTask`, `appHandler`, and a callable `markScanState`. The `KLog$KLogFeature` import won't resolve as source, so I drop it and write `KLog.KLogFeature.alone`. I'm following the mapping the other scan runnables ($13 to $19) use. I'm not adding local shims, because that would leave the video runnable out of step with its siblings.

The control flow stays as it is:
- The guard is still "not cancelled and forceSync".
- The final mark call still sits after the try/catch, so it runs on success, on an exception and on a skipped scan.

I still need to check that `markScanState` is reachable from this inner class and that `appHandler` really exposes `scan` with this signature. A test should pin down the call order on the success path, that only the mark call runs when cancelled, and that the log message plus the mark call happen when the scan throws.